ScreenContent3's composable body is written against short, unclear names: a composer type `f1.r_2`, a `yb.Unit`, `nc` function types, and calls like `R`, `U` and `n1.h_2.d`. That makes it hard to read and check. It should use the standard Compose runtime and Kotlin function types, like the sibling screen lambdas. Its behaviour must not change: the same skip condition, the same themed InsightCardContent, and the same group key.

Today `invoke` casts the composer argument to `f1.r_2`. It gates the body on `composer.R(changed & 1, (changed & 0x11) != 16)`. When that passes, it wraps a `n1.h_2.d(257216808, new InsightCardContent(...), composer)` lambda in `AppTheme.wrap` with 6. Otherwise it calls `composer.U()`. These names hide that this is the ordinary composer skip-or-execute pattern.

I'm mapping them onto the real API. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, and the lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`. The sibling classes such as TripScreenContent, BookingContentLambda and ContentLambda are moving the same way, so this file should match them rather than keep a private alias layer.

The easy mistake is argument order. `R` took the int first and the boolean second, while `shouldExecute` takes the boolean first. So I swap them and keep each expression exactly as it is: `(changed & 0x11) != 16` and `changed & 1`. The lambda factory also needs the tracked flag `true` and a changed value of 54. I keep key 257216808 and the seven InsightCardContent arguments in their current order, including `modifier` in the icon slot. `AppTheme.wrap` still receives 6, and `Unit.INSTANCE` now comes from kotlin.

A test should check three things. Changed values of 16 versus 17 decide between skipping and building. The skip path ends the group rather than emitting content. The built content still goes through the theme wrapper with the same key.